View models and fragments push state into LiveData holders through a call named `i`, whose meaning is unclear from its name. The token validity check should publish its loading flag and token the standard LiveData way, so these updates can be read and posted from coroutines.

Right now `runTokenValidityCheck` sets `tokenState` to true first. It then walks from the local user to the active account and on to the token lookup. When the server answers, it sets the flag back to false and hands a successful token to `tokenHelper`. Every one of these writes goes through `.i(...)`, probably a thin helper around setting a value, but I can't tell that from its name. This is a suspend function and may run off the main thread, so I'll use `postValue`, which is built for posting from any thread. The same substitution is needed across the other view models and fragments that use `.i(...)`. Afterwards I still need to search for any remaining callers.

One edge case: `postValue` delivers on the main thread later and merges rapid posts. If the call returns fast, observers may see only the final false and never the initial true. The existing comment already says the flag stays true when no user, account, brand or business is found. A test using an instant task executor should pin three things: on success `tokenState` ends false and `tokenHelper` holds the token; on failure the flag ends false; with no local user the flag stays true.